The plan viewer's read delegate is out of step with the other viewer delegates, which now publish their own blueprint viewer state and hand the screen navigation destinations. Its type panel still goes through its own state object and a separate annotation-type item model. It should follow the same pattern so the fragment can treat all delegates the same way.

Right now PlanViewerReadDelegate exposes typeState as LiveData of its own State, the same type filterState uses. Its State holds annotationTypes as a list of AnnotationTypeItem. The tools and create delegates now expose a blueprintState Flow<BVState>. Tools navigation is also typed as NavigationDestination instead of Any. So the read side is the odd one out. I'll change typeState to LiveData<NavigationDestination.Embedded>, which lets the type picker be shown as an embedded destination rather than drawn from a state flag. I'll also add blueprintState: Flow<BVState> so the viewer can combine the states from every delegate.

For the annotation type list, I'll drop the dedicated item class and use Selectable<PLAnnotationTypeCounted>. That keeps the selection flag next to the domain model with its count, with no parallel type that can drift. filterState keeps its State, including the canCloseFilter, displayFilters and displayTypes flags. The implementation, the fragment observers and any adapter binding AnnotationTypeItem all need updating. Tests should check that typeState emits an embedded destination when types are opened. They should also check that selection toggles show up in annotationTypes, and that blueprintState emits a sensible first value.